The state view controller relies on opaque helpers (jp4.b(), up4.a, .d, .a) for its subscription container and for loading the capsule's dynamic icon. That makes the code hard to read and maintain. It should express the same behaviour through the standard RxJava types, so readers can see what is subscribed and how it is released.

Right now `disposables` is built with `jp4.b()`. The dynamic icon source comes from `up4.a(DynamicIconOnSubscribe(...))`, is subscribed with `.d(observer)`, and the observer is registered through `disposables.a(observer)`. The comment beside that call says the intent is to release the observer together with the controller's other subscriptions. That reads like a `CompositeDisposable` fed by a `Single.create`, but the short names hide it. I want `disposables` to be a `CompositeDisposable` and the icon source to be `Single.create(DynamicIconOnSubscribe(capsuleDynamicIconUrl))`, subscribed with `subscribe(observer)` and tracked with `disposables.add(observer)`. That needs the `Single` and `CompositeDisposable` imports.

I will leave `op4.j(DynamicIconConsumer(...)) { }` alone. It is still unclear what it builds. It has to remain something both `subscribe` and `add` accept, so I need to check that it is a disposable `SingleObserver`. `DynamicIconOnSubscribe` probably has to implement `SingleOnSubscribe`, and that needs confirming. Other code that calls `disposables` with the old method names will also need updating. Behaviour should not change. A test should check that the icon still loads and that clearing or disposing `disposables` stops the pending observer from reaching the controller.